Backdrop URLs in the anime browser are rewritten to the w1280 size through a string helper whose name gives no clue what it does. The code should call the standard Kotlin string functions by their real names so the upscaling step is clear.

In AnimeBrowseClickHandler, the click path takes the backdrop URL and, when it is non-null, rewrites "/t/p/w500/" and then "/t/p/w780/" to "/t/p/w1280/". It does this with two nested calls to k_2.s0, and k_2 is imported from o2. The name says nothing about what the call does. The other call sites use it with three arguments and act on the result as a literal substring replace. So I'll switch it to StringsKt.replace with ignoreCase set to false and swap the import for kotlin.text.StringsKt. The similar handlers for the home and novelas screens, and the classes that call k0, E0, Z and y0 from the same o2.k_2 class, get the same kind of rename, each moved to its StringsKt counterpart.

I'm keeping the behaviour as it is. The null check still yields null, and the replacement order and the case-sensitive matching are unchanged. I'm leaving the k1.l_2 import alone. A test should show that w500 and w780 URLs become w1280, that a URL with neither path comes back unchanged, and that a null backdrop still gives null.